The profile form's three text fields (meeting date, space name, IANA time zone) work directly against Compose runtime internals. They take a raw composer and a changed-bitmask, do their own skip checks and trace calls, and pass long positional argument lists with magic integers. Their labels come from opaque singleton lambdas referenced by odd generated-looking names. Nobody can safely read or edit this row, and it breaks easily across Compose upgrades. I want it written as ordinary, idiomatic composable UI with the labels readable in place. Behaviour, spacing and state binding should stay the same.

Right now ProfileFields implements Function3 over LazyItemScope, Composer and Int. Its invoke starts by checking whether `$changed` and 17 equals 16 while the composer is skipping, and if so calls skipToGroupEnd. It wraps the body in isTraceInProgress, traceEventStart and traceEventEnd. Each OutlinedTextField call fills in every parameter by position, ending with `$composer`, 1573248, 0, 0 and 8388536. The label slot points at getLambda_6, 7 and 8 on an oddly named ComposableSingletons object. None of this is meaningful to a reader. It is tied to a specific runtime calling convention, and the labels cannot be found by searching the source.

I'll make the class a plain holder of the three MutableState values and give it an operator invoke marked @Composable that takes the LazyItemScope. Skipping, group handling and tracing then belong to the compiler plugin again instead of being hand-managed. Each OutlinedTextField takes value, onValueChange and modifier by position and names only label, which is now an inline Text: "结识日期", "空间名称" and "IANA 时区". Everything else falls back to defaults. I prefer this to keeping the Function3 shape and only tidying the arguments, because any hand-written composer plumbing stays fragile. The sibling rows SpaceSaveButton and ProfileSaveButton get the same treatment so the screen is consistent.

The layout stays as it is. The first field has only fillMaxWidth and no top padding. The second and third add padding(top = 14.dp), and the existing comments describing that still hold. Each onValueChange still writes straight into its state, and reading state.value inside a composable means edits recompose the row. The scope parameter goes unused for now. I keep it so call sites still read naturally from inside an item block. Changing the signature breaks every caller that passed a composer and flag. Probably the profile route building the LazyColumn items needs updating to call these rows with just the scope, and that needs a look. Imports change from Composer and the trace functions to Composable and Text.

A test should render the row inside a LazyColumn and check three things. The three labels appear with the texts above. Typing into each field updates the matching state and no other. The first field has no top gap while the later two have 14.dp. The save-button rows should still enable and disable on busy state as before.